Decorators repeatedly cast their host with `decorated as BusinessActivity` before using it (share helpers, dialogs, intents, window settings). A wrong host only fails at runtime with a ClassCastException. The host type should be known at compile time, so these casts and their import go away.

Today `ScheduleDetailDecorator.onCreate` builds its `ShareScheduleHelper` from `decorated as BusinessActivity`. Many sibling decorators repeat the same cast to reach `supportFragmentManager`, `intent`, `window`, `kwLifecycleObserver`, or to feed helpers like `PriceConfigUtil` and `ApplyScheduleOptHelper`. The cause is that `decorated` is declared with a broader type than every caller actually needs. Each site therefore re-asserts the host type, and a mismatch surfaces only at runtime. I could switch to `as?` with a fallback, but that hides a misconfigured host and forces every site to invent its own fallback. Instead I want the declared type of `decorated` (and `getDecorated()`) to carry `BusinessActivity`. That change belongs in the decorator base and its generic plumbing, which I still need to look at.

With that in place, every caller passes `decorated` directly and the unused `BusinessActivity` import goes. Any host that is not a `BusinessActivity` then becomes a compile error rather than a crash. The `objArgs as ScheduleBean` cast is a separate concern and stays as it is. A build across all decorators is the main check. A test should also confirm that `onCreate` on a `BusinessActivity` host still produces a working share helper.